The font metrics parsing code carries redundant `(int)` casts on hexadecimal literals such as `0xFFFF`, for example `fsSelection & (int) 0xFFFF` and `version & (int) 0xFFFF`. These literals are already `int` in Java, so the casts add noise. Readers may also wonder whether a narrowing or widening conversion is meant. The casts should go, with no change to behaviour: style flags, the OS/2 version checks and the fields read stay exactly as they are. This matches similar cleanup in the image and cmap parsing code.

Today FontMetrics masks `fsSelection` and `version` with `(int) 0xFFFF` before testing bits or comparing against 0 and 1. In Java a hex literal like `0xFFFF` is already an `int` of value 65535, so the cast does nothing. The masking itself still matters if these fields hold sign-extended 16-bit values, and since `& 0xFFFF` is exactly what gives the unsigned view, I keep the mask and drop only the cast.

The style mapping keeps its bits: italic 0x01 becomes 2, underscore 0x02 becomes 4, strikeout 0x10 becomes 8, and bold 0x20 becomes 1. The version gates also stay the same. Version above 0 reads the extra Unicode range words and the code page ranges, and version above 1 reads `sxHeight` and `sCapHeight`. Because the expressions are identical in value, no edge case changes. A version of 0 still skips the later fields, and a negative raw value still masks to its unsigned form.

I considered rewriting the tests more broadly, for example comparing `version` directly without the mask. I decided against it, because that would change behaviour for values with the high bit set. The other parsers, the JPEG marker check and the format 4 cmap loader, get the same treatment, with their own redundant casts removed. A test only needs to confirm that a table with fsSelection 0x21 still yields 3, and that version 0, 1 and 2 tables read the same fields as before.